When the paid-orders screen opens for a logged-in user, the first page of orders can appear twice. Opening the screen should show each paid order once, with the "load more" footer after them. Otherwise the user sees duplicate orders.

Right now `onCreate` calls `getYetPayList()` when the network is up and `Constant.islogin` is set. `onResume` then resets `startIndex`, clears `list`, sets `currentPage` back to 1 and loads again. The comment there assumes the `isAlive` guard in `getYetPayList` drops the second call while the first fetch runs. That only covers an overlap. The first fetch's worker can already be finished when `onResume` checks it, yet its rows may not be in `list` yet. The guard then lets the second fetch start, and both results land after the clear. Page one ends up in the list twice.

Tightening the guard would still leave two requests at every launch. Since `onResume` always runs after `onCreate` and already restarts paging from page 1, the simplest fix is to stop fetching in `onCreate` and let `onResume` be the only first-page load. The logged-out branch that sets the footer to "没有更多了哦" stays. The `onResume` comment should lose its claim about the guard. A test should open the activity for a user with one paid order and wait until the adapter holds exactly that row plus the footer.